The item list screen still uses placeholder names like n, flag, height, height2, height3 and size2 for its parameters and locals. In setState, onKey, updateLayout and drawItemsList these names say nothing about what the values mean. That makes the layout and drawing code hard to follow: you can't tell which number is the item count, which is the viewport row count and which is the text column offset. Rename these to meaningful names so the screen reads clearly for whoever touches it next. Behaviour, layout and drawing must stay exactly as they are.

Today setState takes (n, flag). When flag is true and n equals the current state, it activates middleItem, or leftItem if there is no middle item. Then it calls super.setState. So n is a row index and flag means the selection was confirmed, and I'll call them index and confirmed. onKey switches on n, which is clearly a key code, so keyCode fits. Both are final methods, and the parameter names don't affect callers or the super call. Renaming is safe as long as every use inside the body moves with it.

updateLayout is the most confusing part. height is really items.size(), so it becomes itemCount. height2 is itemCount times rowHeight, the content height passed to Game.viewport.configure, so contentHeight. height3 starts as the item count and is the last argument to configure, which is the number of rows the viewport manages, so rowCount. In button mode (World.state == 25) both are overridden: rowCount becomes 2 and contentHeight becomes rowHeight << 1. The existing comment already says this, and it reads much better once the variables have real names. I'm leaving the arithmetic, the shift and the argument order untouched. The only risk is passing the renamed variables into the wrong slots of configure, so I'll check that contentHeight lands where height2 was and rowCount where height3 was.

In drawItemsList, n is 14 plus coinIcon's width. The comment describes it as where the text column starts, and it is used both to centre the icon (n / 2) and to offset the clip and the label, so textOffset is the right name. The second loop declares size2 only because the first loop already had a size. Loop variables in a for header are scoped to that loop, so the second loop can safely reuse size. The clip expression and the drawText call need textOffset substituted everywhere n appeared: in the x position, in the width subtraction, and in the label x. Missing one would shift text or clipping by a few pixels, which would be a quiet regression.

I considered going further, for example pulling the repeated ScrollList.cellHeight + 2 * Panel.padding expression into a helper, or renaming the field state. That would change more than naming and spread into other classes, since state is probably inherited and used elsewhere. I'm keeping this to local names and parameters only. Related files get the same treatment in the same spirit. ItemSelectScreen's random picks become pantsPick, pantsHolder and so on, ServerRequest.sendRaw gets tileId, fromX and similar names, and BitmapFont gets fontIndex and maxWidth. Nothing else needs to move with this screen.

Since nothing observable should change, I'll test by comparing behaviour. Selecting the same row twice with confirmation still fires middleItem, falling back to leftItem. With World.state == 25 the viewport is still configured with two rows and a content height of two row heights. Otherwise it uses the item count and itemCount * rowHeight. Labels are still drawn at listX + 14 + icon width and clipped from three pixels before it, with the icon centred at half that offset. It is also worth compiling to confirm no stale references to the old names remain.